The integral order tests spend a whole separate test checking that an order for an item with no remark still shows its detail. That test repeats the setup of the neighbouring phone-card test. The maintainer wants the null-remark case folded into the existing phone-card flow so the suite runs fewer activity setups and keeps the same coverage.

Right now `anOrderWithoutRemarksShowsItsDetail` builds its own user with 6000 points. It adds the "移动话费卡" card with productType 80, clears `card.remark`, confirms one unit and asserts that the order detail shows "1000积分". The test just above already adds the same card with productType 80. It starts at 1500 points, confirms 2, hits "积分不足", and then goes on to a confirmed order and its `IntegralOrderDetailActivity`. Setting `card.remark = null` at the start of that flow puts the null-remark item through confirm, detail and recharge. That covers what the separate test checked, plus more. The same folding of overlapping tests into their neighbours is happening in other test classes as well.

The risk is that the null remark affects the earlier steps, such as the insufficient-points toast or the recharge screen. That would hide which step broke, so the remaining assertions in that test are worth a look. After the merge, the flow needs to check that the detail screen still renders with no remark. A short comment on the null assignment should say why it is there.